The parameter names on the indexing business interface are misleading. The right-holder deletion method names its second argument as if it were a right-holder id. The two rights-reindexing methods name their three lists as establishments by research, teacher and admin role. I want names that say what is really passed, matching the DAO and search layers, so implementers and callers stop misreading the contract.

On IndexeBusiness, supprimeParTypeEtPorteur calls its second argument idPorteurDroits, but the DAO counterpart supprimeParType is moving to codePorteurStr, so I use that name here too. In reindexeDroitsElementParId and reindexeDroitsParIdPorteurDroits the lists are named idsEtabRecherche, idsEtabProfesseur and idsEtabAdmin. That reads as three establishment lists split by role. The DAO is switching to group, user and establishment id lists, so the business signatures should say listeEtablissementsId, listeGroupesId and listeUtilisateursId, in that positional order. The Recherche interfaces are getting the same treatment, so this stays one consistent naming pass.

Renaming parameters on an interface changes no signature types, so callers compile unchanged. The implementing class should probably be renamed the same way, and I still need to check it. The real risk is order. The DAO's reindexeDroitsElement takes groups, users, establishments, while the business methods take establishments, groups, users. So the implementation must pass arguments by meaning, not by position. A test should pin that each business list reaches the matching DAO parameter.